When the first page of the feed comes back empty, the feed fragment gets to its empty placeholder by asking a JSON library to parse a null string. This is roundabout and hard to read. The fragment should show the same empty placeholder by plain, direct means.

In the branch where a feed response carries no items and nothing has been loaded yet (loadedData is false), FragmentFeed builds a Feed array by calling new Gson().fromJson on a null String cast. It then passes that to populateFeedContent. As the existing comment says, Gson returns null for null input, so the array is always null and the detour does nothing. I will call populateFeedContent(null) directly and keep a short comment saying that null shows the empty placeholder. If this was the only use of Gson in the file, the Gson import can go too.

Behaviour should not change. populateFeedContent still receives null and the else branch for later empty pages is untouched. A test should check that an empty first response shows the placeholder, and that an empty page after earlier data keeps the list and removes only the loading footer. This fits the wider cleanup in the adapters, which drops redundant casts and unused fields.